Several test base classes each carry their own copy of the same helpers: following a screen the app just started while keeping its controller, tapping a view and letting the main looper run, and reading a TextView's text. The copies drift apart and are confusing. Question, homework and notice tests should all use one shared version of these helpers.

In the questions test, opening the Q&A screen and the course question list goes through a `follow` that hands back an `ActivityController`. That `follow` is probably a helper in ClassroomTest. It has the same name as `Ui.follow`, which returns the activity itself. ClassTest has its own `followController`, plus `click` and `text`. HomeworkTest has two private `text` methods. The waiting loop in each follow-with-controller copy repeats the one in `Ui`. I'm moving the controller-returning version into `Ui` beside `follow`, and `follow` becomes `followController(cls).get()`. That way there is one loop, and tests that need to pause or resume a screen stop needing their own helper. `click` and the `text` overloads move into `Ui` as well.

`Ui.follow` used to call `launch(found[0])` and will now call `buildActivity(...).setup()`. I still need to check that `launch` does the same lifecycle setup, so plain `follow` callers see no difference.

Each test that uses the old helpers has to switch to the `Ui` versions. The old ClassroomTest helper can probably be dropped once nothing uses it. The existing question, homework and notice tests should still pass without edits to what they assert.